The brokerage news pager no longer compiles against the updated helper APIs. The session manager, the date formatter and the web view's listener list have changed their public shapes, and the call sites in this fragment still use the old forms. The fragment needs to build and behave as it does now: page swipes and scrolling inside a notice should still count as user activity, dates should still be formatted, and the loading progress bar should still work.

Today the fragment calls SessionManager.refreshSession() from the pager's onPageSelected and from the web view's scroll listener. It reaches the formatter through a static DateFormatter2.formatDateTime, and it registers its page-load callback through the wv.callbacks field. Those helpers have moved to new forms. The session refresh now goes through SessionManager.refreshIfNeeded(). DateFormatter2 is reached through its INSTANCE singleton. ObservableWebView exposes its listener list via getListeners(). The sibling video pager and VideoNewsItem are being adapted the same way, so I keep this fragment consistent with them rather than adding local wrappers or shims.

The behaviour should not change. The contains check before adding the callback stays, so a recycled page still does not register the same callback twice. refreshIfNeeded probably throttles the refresh, so rapid swiping or scrolling may no longer refresh every time. That is intended, but I still need to check that it does refresh when the session is stale. A test should confirm that the listener is registered once per page, that selecting a page and scrolling both reach the session manager, and that the subtitle shows the formatted notice date.